The connect-flow tests drive their screens with a hand-written prompt handler that imitates what the main screen does. They are not driven by the real main screen. So they check a copy of the main screen's intents and not the app's actual behaviour. The connect-flow tests should run against the real launcher screen, whose VPN fragment is the app's prompt handler. Then a regression in how the main screen starts the authentication, banner and other screens shows up in those tests.

PrimaryActivityTest already knows how to bring up the real main screen. It saves the user's connections through a ServiceConnectionManager and keeps the bound IVpnService in mVpn. It launches PrimaryActivity from the launcher intent with the EULA flag set, and it reads the connection rows and the VPN toggle. All of these helpers are package-private, and ConnectFlowTest lives in a different package, com.cisco.anyconnect.vpn.android.ui. So ConnectFlowTest cannot reach them. That is probably why it grew its own IPromptHandler stub, which rebuilds the AUTHENTICATION_SHOW and BANNER intents by hand.

Copying the setup into ConnectFlowTest would duplicate the service binding and launch logic. Moving the test into the same package would scatter the connect-flow screens' tests. I would rather make connections, start, rows, toggle and the mVpn field public. Then ConnectFlowTest can import PrimaryActivityTest and use the same path the app's own main-screen tests use. mVpn needs to be public because ConnectFlowTest has to reach the service that connections binds. It stays volatile, since the callback sets it on another thread. Nothing about how these helpers behave changes.

In ConnectFlowTest I drop the stub handler, its own IVpnService field and the imports that only they used. I also rewrite the class comment to say that PrimaryActivity's VpnFragment starts the screens. The tests then have to show that tapping the real toggle against a head-end brings up the right prompt screen, so the main screen's intents are what get pinned down. mShutdownMsg and mMain stay package-private unless something outside the package ends up needing them.